The access requests list presenter gets attached to the fragment in onCreate, before the fragment has a view, an adapter or listeners. Results delivered early can reach a list that is not yet set up. Attachment should happen only once the view is wired, including when the view is recreated.

Right now onCreate builds AccessRequestsListPresenter once and attaches the fragment in the same step. The comment explains that building it once per fragment instance lets it survive view recreation. But attaching at that point means the presenter can hold the fragment and push results before onViewCreated has wired the adapter and listeners. The existing comment before presenter?.created() already says the first results are meant to land in an attached list. The attach call breaks that intent.

I'll keep building the presenter in onCreate, so it still outlives the view, and move attach to onViewCreated just ahead of created(). On view recreation it then gets attached again. I still need to check whether the presenter handles a repeated attach cleanly and whether a matching detach happens when the view goes away. A test should pin down that nothing is delivered to the fragment before its view setup is done, and that attach comes before created().